The article reply item binding still refers to the old region-tag binding type for its included region tag. The parent bindings and the sibling comment binding now use a different type for that include. This file has to match so the project compiles and the region tag's change notifications keep working.

ItemArticleReplyBindingImpl passes bindings[14] to its ArticleInfoBinding parent and casts it to CommentRegionTagBinding. Its onFieldChange sends local field 0 to onChangeRegionTag, which also takes a CommentRegionTagBinding. When fieldId is 0, onChangeRegionTag sets bit 0x1 of mDirtyFlags. The included region tag binding is now typed StringBinding elsewhere: ArticleDetailBinding4 declares regionTag as StringBinding, and ItemGroupCommentSecondaryBindingImpl casts its included slot to StringBinding. ArticleInfoBinding probably expects the same type in that constructor position, so the old cast no longer matches and the build would probably fail. That needs confirming.

The fix is to retype the three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeRegionTag. I will keep the slot index, the local field id and the dirty bit exactly as they are. I still need to check that ArticleInfoBinding's constructor parameter really became StringBinding, and that the inflated layout for slot 14 produces a StringBinding. A test should inflate the item, then fire a field change on the region tag with fieldId 0. It should confirm that the binding reports pending bindings and that no ClassCastException is thrown.